The parameter names in the NavNet JNI wrapper class are misleading and don't follow Java conventions. Most remote file operations take a ConnectionHandle named "data". dirEnumNext names its OpHandle "data" as well. init takes a capitalized "Config". These names show up in IDE hints, generated Javadoc and the @param tags, so callers cannot tell from the signature what each argument actually is. Please give these parameters clear lowerCamelCase names that say what they are, and keep the Javadoc consistent with them. No behaviour or method signatures (types, order, method names) should change.

NavNet is a thin class of static native methods, and each method carries a Javadoc block with @param tags. Right now the file-service functions all take a ConnectionHandle parameter called "data": syncProcessQueue, syncQueueEmpty, putFile, getFile, mkDir, rmDir, deleteFile, rename, copyFile, dirEnumInit and getFileAttributes. The name comes up so often that it reads like copy-paste. It is actively wrong for dirEnumNext, where "data" is an OpHandle, the same type that the other methods call opHandle. init takes "String Config", with the capital letter repeated in the Javadoc prose. Neither of these names matches what its argument is, and that is the whole problem.

The fix is a rename and nothing more. For Java native methods, the JNI symbol lookup is built from the class name, the method name and the signature types. Parameter names play no part in it, so renaming them cannot break linkage with the native library. I'm deliberately not touching method names, parameter order or types. Any of those would change the mangled symbol or the descriptor and force a rebuild of the native side.

For names, I'll use "conn" for the ConnectionHandle, since it's short and clearly a connection. OpHandle arguments stay "opHandle", which already exists in the neighbouring methods, and dirEnumNext gets that same name. "Config" becomes "config", both in the signature and in the sentence of the Javadoc that refers to it.

I considered using "connection" or "connHandle" for the ConnectionHandle. "conn" is terse, but it sits alongside "opHandle" without ambiguity, and the @param tags still document it. Another option would be to also fill in the empty @param descriptions. That is a bigger documentation effort, though, and it would mix the mechanical rename with wording work. I'll keep this change to names only.

The Javadoc @param tags have to change in step with the signatures. Otherwise javadoc warns about unknown parameters, and that is exactly the inconsistency I'm trying to remove. The same naming cleanup probably runs across the sibling handle classes as well. For example, OpHandle's protected constructor takes "Ref", which should become something descriptive like "cPtr" and be passed through to super. I'll check the other Handle subclasses and the rest of the API for other capitalized or generic names so the convention ends up uniform. Callers pass arguments by position, so no calling code needs updating. Reflection on parameter names only works if classes are compiled with -parameters, which is unlikely to matter here, but it's worth a quick look.

For testing there is no behaviour to assert. The useful checks are that the project compiles, that javadoc runs without @param mismatch warnings, and that an existing smoke test calling init and one file operation, such as putFile, still links and runs against the native library. That confirms the JNI bindings were unaffected.